Each shape descriptor (marker, line, ellipse, rectangle, rounded rectangle, text, stamper) writes its defaults and updates straight into its propertyData and definitionData JSON objects, so every call site depends on how the JSON library's put behaves and fails. I want all of those writes to go through one shared path in the shape descriptor base, so that behaviour is defined once and the stored keys, values and types stay exactly as they are.

Today the instance initializers and the update methods in every descriptor call put directly on propertyData or definitionData. The JSON put is probably the awkward part: depending on the library it may declare a checked exception or reject some values, and that is hard to deal with inside initializer blocks and one-line setters spread over many classes. I will add a protected helper on WBShapeDescriptor that takes the target object, key and value, and route every write through it. The base class and any other subclasses not in front of me still need a look for remaining direct calls.

The helper has to take the JSONObject as an argument rather than always using the field. The marker replaces definitionData with a fresh object before writing type and pts, and several update methods have a parameter named definitionData that shadows the field, so they pass this.definitionData explicitly. Values vary: strings, ints, the boolean biDirection, a JSONArray for pts and a JSONObject for drawingData, so the value parameter must be Object. Tests should pin the defaults per shape with their types, that the marker's definitionData holds only type and pts, and that updates overwrite earlier values.